The LED control page has three problems. First, every time its view is rebuilt, another background reader starts, and none of them ever stops. They pile up for as long as the app runs. Second, if sending a colour to the bulb fails, the colour wheel stops responding for good. Every later colour change is silently ignored. Third, if the app crashes after the user has moved to another page, the bug-report email does not open. A crash should always open the report composer and close the app, whichever page is showing. The wheel should recover after a failed send, and the reader should live only as long as the page's view.

Each time onCreateView runs, the fragment builds a new ReturnDataThread on mHandler and starts it. Nothing ever stops that thread. When the user navigates away and back, the old reader keeps running next to the new one, and all of them post to the same handler. I will override onDestroyView and call returnThread.cancel() there, so each reader is paired with the view that created it. I still need to confirm that ReturnDataThread's cancel really ends its loop and releases whatever it reads from. If it does not, that class has to change as well. I will also update the comment next to the start call.

The colour wheel's colorChanged only acts while returnState is true. That flag is false while a send sequence runs. In the catch path the exception is logged with the red, green and blue values, but the flag is never set back to true. After one failure, every later colour change is dropped. Setting returnState back to true inside that catch lets the wheel accept changes again. I will not try a retry or a queue of pending colours. The user will simply move the wheel again, so accepting new input is enough.

setError installs a process-wide default handler, and it does this again on every onCreateView. The handler calls the fragment's own startActivity. That only works while the fragment is attached. Once the page has been left, the report is lost and the handler itself fails. I will call mActivity.startActivity instead and then mActivity.finish(). Because this replaces the default handler, the process would otherwise keep running in a broken state, so I will finish by killing our own pid, as the default handler would. One thing needs a look: mActivity has to be non-null at crash time. It is probably kept from the attach step.

A test should move to another page (selectItem(1, "Music")), let things settle, and call the default handler with a RuntimeException. It should then check that the next started activity is an ACTION_SENDTO whose text contains the exception message, that the activity is finishing, and that the process was killed. A second test could fail a send and check that a later colour change still reaches the bulb.